Unit tests for our view models and state handlers can't reach the internal state they need. They can't inspect or seed the backing MutableStateFlow, the constructor-injected collaborators, or the derived IDs. Tests have to go through public surfaces only, which makes many scenarios awkward or impossible to set up. Within the module, tests need direct read access to these members so they can arrange state and assert on it. Visibility outside the module should stay unchanged.

ActivityChargingSummaryViewModel keeps everything private today. That covers the injected inputParams and accountFilterUseCase, the parkingUserId taken from inputParams, and the stateFlow MutableStateFlow that starts with defaultParkingNoteValue "N/A" and a null summary. A test in the same module can't seed that flow, read the derived parkingUserId, or get at the use case it passed in. The same gap shows up in the parking summary view model, the start/stop confirmation view model, the zone, wallet and promotion view models, and several state handlers.

I'll change these members from private to internal rather than public, so they don't become part of the API seen by other modules. I'm also not adding test-only setters or restructuring the classes, which would add more surface than needed. Moving from private to internal doesn't change how any of this runs. The initial state and the ID derivation stay the same. One thing still needs a look: that nothing in the same module starts writing to stateFlow directly. The other classes get the same treatment so the approach is consistent. Tests should pin down the initial ChargingSummaryState values and check that parkingUserId matches inputParams.parkingUserId.